The app writes its log.txt into the download directory, but the feedback screen looks for it in the log directory, so the log attached to feedback is missing or wrong. The app's own logger should write log.txt where feedback reads it.

In onCreate, MainApplication takes DownloadDirProvider.getDownloadDir(this) and passes it as builder.folderPath to the FileLogPrinter, which writes a fixed file named log.txt. The feedback path probably reads its attachment from DownloadDirProvider.getLogDir, because the test builds the log file from that location. So the file the logger writes and the file feedback uploads are in different places. I could point feedback at the download directory instead. But getLogDir already exists for this purpose, and it keeps log output out of the user's downloads. So I'll pass getLogDir(this) to the builder and correct the comment describing where records go.

I still need to check that the file printer creates the log folder when it is missing. The test currently works around this itself: it calls mkdirs and writes a fake line into the log file. That should go, so the test depends on the real app log. Because the app keeps logging after the send, the file can grow, and the test can't compare exact bytes. It should check that the uploaded log is non-empty and that it matches the start of the file on disk.